In the SQL class, the loops that build the SET clause of an UPDATE and the value list of an INSERT from mapValues each store the current value in a throwaway local before appending it. I want that clutter gone so the builders read more directly. The generated SQL must not change.

In the UPDATE builder, each Map.Entry from mapValues has its value copied into a local obj, and then key, '=', and obj are appended to strSql. In the INSERT value-list loop, iter.next() goes into obj and is then appended. Neither local is read anywhere else. I want to pass e.getValue() and iter.next() straight to append and drop the temporaries. I'm not reworking the raw Iterator and Map.Entry types or switching to for-each loops. That would be a wider change and could touch how iter.hasNext() controls the ", " separator.

The one ordering trap is in the INSERT loop. iter.next() has to run exactly once per pass, and before the iter.hasNext() check that decides the comma. Inlining it into the append call keeps that order. Null values and empty maps behave as they do today. A test should build UPDATE and INSERT statements from a map with several entries and check that the strings come out the same as before, with commas only between items.